Several login-flow fragments navigate by first storing a new fragment in a throwaway local variable and then passing it to startFragment. This adds noise across the SDK's screens. The code should read more cleanly, with navigation behaviour exactly as it is today.

In AccountMgtFrag's onClick, the "liny_002" branch builds a ChangePsdFrag into a local `cpf` and passes it to startFragment. The "back" branch does the same with a LoginFrag in `lf`. Neither local is used again, so I can pass the new instance straight to startFragment. I leave the "liny_001" branch alone because there `rf` is set up before it starts, so its local does real work. The resource-name lookups via Helper.getResId keep the same names. The same one-use pattern shows up in WebViewLogin, ShowDialogFrag, AgreementFrag and LoginUitlFrag, so I clean those up together.

Each fragment is still created fresh on every click, just as before, so behaviour doesn't change. A quick check is enough: tapping "liny_002" opens the change-password screen, and tapping "back" opens login.